The edit-address popup crashes in several situations. If the server answers with an error or an empty body, code that reads the parsed result fails on null. This affects saving a contact and loading provinces, districts, subdistricts or the contact itself. Province or district picks that answer after the popup has closed also touch views that are gone. A contact id that finds no stored contact leaves the screen with no contact at all. Changing the province leaves a stale subdistrict behind. The screen should skip empty or late replies quietly and keep the three address levels consistent.

Today every Retrofit callback in this fragment takes response.body() and uses it at once. The save callback reads fields of the ContactResponse, the province, district and subdistrict loaders call res.getProvinceList(), getDistrictList() and getSubdistrictsList(), and the full contact load assigns cp to contactResponsee. Retrofit gives a null body for a non-2xx response or an empty one, so any server error turns into a NullPointerException. The two requests fired from the province and district selection handlers have the same problem. They also call setMapDistrict, setMapSubDistrict and myRequestFocus with no check that the fragment is still attached, so a user who closes the popup while a request is in flight can crash it.

The fix for the null bodies is an early return in each callback once the body is null. In the loader callbacks I keep closeProgressBar() and the hint reset ahead of that return, so the spinner still closes and the row still shows its normal hint when the reply is empty. In the contact-load callback I add an isAdded() check before closeProgressBar(), because that path writes into contactResponsee and enables rows. In the two selection handlers a single check of !isAdded() || res == null covers both dangers. The district and subdistrict rows simply stay disabled, which already matches the comment about the failure path.

The second problem is in the setup branch that looks up a contact by id. When the lookup returns nothing, contact stays null and setDetailFromContact() is skipped. Later code, for example the wrapping into contactResponsee that the selection handlers write into, assumes a contact exists. When the lookup fails I will create a blank Receiver with id 0L. That is the same "new address" shape the draft branch uses, so reloadData() goes down the loadProvince() path and the user gets an empty form instead of a crash. Related to that, reloadData() compares contact.getId() == 0. If getId() returns a boxed Long that can be null, that comparison unboxes and throws. I will treat a null id the same as 0, on the reasoning that a contact with no id has nothing on the server to load.

Third, picking a new province currently only disables the district row. The subdistrict chosen under the old district stays visible and stored, and it can then be saved with a province it does not belong to. On a province change I will clear both child rows, and on a district change only the subdistrict row. I plan to use disableDistrict() and disableSubdistrict() for this rather than setEnable(false, getMissingField()). The old call only greyed the row out, and I want the selected value cleared as well. I still need to confirm those helpers actually reset the stored ids and the displayed text, not just the enabled state.

I am deliberately not adding failure toasts here. The existing onFailure handlers stay as they are, and the guard only covers a reply that reaches onResponse but has an empty body.

Tests should check the following. A null body in each callback returns without throwing and still closes the progress bar. A selection callback that arrives after detach does nothing. An unknown contact id produces a blank form that loads provinces. A contact with a null id reaches loadProvince(). Changing the province clears both the district and the subdistrict, and changing the district clears only the subdistrict.